The media pager preview identifies the signed-in user by their token. It uses the token in two ways: to tell whether a different account has signed in, and to decide whether saving, downloading the original or closing may proceed. A token is probably not a stable identity. If it changes while the same account stays signed in, the preview would wrongly treat this as an account switch and clear the media list. The preview should instead key these decisions on the user's id, so that only a real account change or a missing user triggers the forbid path.

In `showSuccess`, the view reads `token()` from `imContext.currentUser`, cast to `ShareMeModel`, and from the stored `me`. When the stored value is non-empty and differs from the current one, it nulls `me`, empties the adapter's list and switches the cover stub to its forbid state. `saveFile`, `startDownOriginImage` and `finishView` each read the same token. If it is empty, they report `IMError.TOKEN_EXPIRE` through `imDelegate` and bail out. The identity check is therefore only as stable as the token. A token that is reissued for the same account probably looks like a new user and wipes the preview.

I am switching every one of these reads to `uid` on both sides of the comparison. Mixing `uid` on one side with `token()` on the other would always mismatch. Checking a token-expiry flag separately could work for the gating paths, but it would not fix the account-switch comparison, which needs a stable key. The fallbacks stay the same: a failed cast or a null user still yields an empty string, so those cases still block the action with `TOKEN_EXPIRE`. The comments still talk about tokens and should probably be reworded. Other places that still compare `token()` for identity need a look. This sits alongside the other preview-side API renames in `MediaPreview` callers.

A test should cover the following. Two users with the same uid but different tokens should keep the list. Two users with different uids should clear it and show the forbid cover. An empty or missing uid should make `saveFile` and `startDownOriginImage` return false with `TOKEN_EXPIRE` reported, and should make `finishView` return without calling its callback.